In UserStrategy, the parameters of addUserDefinedParam are named str and str2, so neither the signature nor the body says which one is the key and which is the value. The names should say which is which so readers and callers can follow the method without guessing.

The method currently takes str and str2. It checks that both are non-null, that str is at most 50 characters, and that userParams holds fewer than 9 entries. It then matches str against the character-class pattern and puts either str2 or its first 200 characters into the map. The javadoc talks about keys and values, but the code speaks of str and str2. A reader has to map one to the other in their head, and IDE hints at call sites show meaningless names.

I am renaming the parameters to key and value and changing nothing else. The null checks, the length limits, the size check against 9, the regex and the truncation all stay as they are. The method is public, but parameter names do not affect callers in Java, so call sites need no edits. Other files changing alongside this may be doing similar renames, and that still needs a look. Existing tests of the method's limits should pass without change.